The LocalVpnServiceTest teardown disconnects the VPN before it stops the Shadowsocks server process and closes the test's open resources. Teardown should run in the reverse order of setup, so the VPN goes down last, after whatever was using it.

Right now tearDown first calls disconnectVPN on LocalVpnService.Instance and nulls it. Then it clears the DNS system property, closes everything in the closing list, and finally destroys and waits for ssServer. That means the VPN service and its proxy are torn down while sockets in closing and the server process may still be active. Those sockets and the server may then hit errors or stall on a tunnel that is already half gone. The order is backwards relative to how these pieces were probably built up in setup.

I keep the property clear first, since it is independent of the others. Next I destroy the server and waitFor it. Then I close the registered closeables, and only at the end disconnect the VPN and clear Instance. The null checks stay as they are, so tests that never start a server or a service still tear down cleanly. One thing still needs a look: a close() that throws would skip the VPN disconnect, just as it skipped the server shutdown before.